The binding classes set their text through an in-house helper with an unclear name, getTappableElementInsets.RemoteActionCompatParcelizer. LobbyHeaderBindingImpl, which sets the lobby title and description, is one of them. Nobody reading the class can tell what that call does. Text binding should go through the standard data-binding text adapter, so the classes are readable and behave the way the library's generated bindings do.

In LobbyHeaderBindingImpl, when bits covered by mask 3 in dirtyFlags are set, executeBindings passes the title (str, taken from lobbyData.title when lobbyData is present) to headerText and descValue to descriptionText. Both calls go through getTappableElementInsets.RemoteActionCompatParcelizer. The name says nothing about its purpose, and it probably copies the library's setText, which skips the update when the text is unchanged. I will switch these calls to TextViewBindingAdapter.setText and import it from androidx.databinding.adapters. The dirty-flag guard and the BindingAdapters.setImageUrl call stay as they are.

This is not the only place. The other binding classes should get the same swap, and for two-way editText fields the watcher should use InverseBindingListener.onChange together with TextViewBindingAdapter.setTextWatcher, so no caller depends on the helper. After that I still need to check whether anything uses getTappableElementInsets before removing it. A test should check that a null title or description is accepted, and that binding the same text twice does not reset the view.